The level-play test for the pause menu only checks that pausing stops play, that resuming works and that quitting works. Restarting the level from the pause menu goes untested, so it could break unnoticed. The test should show that a restart returns the player to the level's start.

Right now `c_pauseMenuStopsPlayAndQuits` opens the pause menu with SOFT_RIGHT and expects scene 4. It checks that `debugMode` is cleared after resuming and that holding LEFT lowers `posX`. Then it reopens the menu and presses '8' in a loop to reach quit. I want the restart path tested in the same flow, after the resume check and before quitting, because the player has already moved away from the start by then. That makes a reset to the start meaningful. I'll rename the test to `c_pauseMenuStopsPlayRestartsAndQuits`.

The new part opens the pause menu and enters the key sequence '8', '5', '4', '5', which I expect to select and confirm restart. Then I wait for `exitState` 14 together with `gameState` 2. I allow a 20000 ms timeout because reloading the level can be slow. After that I assert that `posX >> 8` is 56, since `posX` is probably fixed-point. Finally I press SOFT_LEFT and wait for `gameState` 0. That way the existing quit sequence probably starts from normal play, as it did before, and the quit part of the test stays valid.